In the base dialog, content text that wraps onto two or more lines still gets the spacing meant for a single line. This happens because the line count is read before the text has been laid out. Multi-line messages should get the twenty-spacing views, and single-line messages the thirty-two ones.

Right now, after setting padding on the content, the dialog checks mContentTextView's lineCount straight away. Based on that count it shows either the mTopTwentyView/mDownTwentyView pair (more than one line) or the mTopThirtyTwoView/mDownThirtyTwoView pair. The existing comment already says lineCount is 0 until layout has happened. At this point it is still 0, so the check always falls to the else branch and long messages get the wrong spacers.

I'll grab the non-null view into a local and move the whole if/else into a post on that view, so it runs after the text is measured. I'll also update the comment to say the choice now waits for layout. I prefer post over a global layout listener because it needs no cleanup and only runs once. The null checks on each spacer view stay as they are. A test should set a long message and confirm the twenty pair ends up visible after layout, and that a one-line message ends up with the thirty-two pair.